The home screen has no clock-and-weather cell. It shows the search bar, then the scrolling workspace, then the blurred hotseat. Users want the clock and current weather shown right under the search bar. The cell should not appear when the weather service endpoints are not configured.

The Launcher builds its home layout as a vertical LinearLayout. It holds the search bar at wrap-content height, then a ScrollView around the workspace with weight 1, then the BlurHotseat. A clock/weather view, ActionHandler, already exists, but nothing puts it on the home screen. It also needs a WeatherViewModel, which it probably needs from whatever creates it. I am giving ActionHandler a static factory that takes a ComponentActivity and returns a nullable result. I pick this over wiring the repository and view model in Launcher because the weather graph setup then stays next to the view that uses it. The factory returns null when the remote-config weather_base_url or cloud_function_url is missing.

In Launcher I only insert the cell between the search bar and the ScrollView, at match-parent width and wrap-content height. I use a null-safe let so a missing config simply leaves the cell out, and the workspace keeps its weight. I pass this@Launcher as the activity, because the ViewModelProvider is scoped to it. I assume Launcher is a ComponentActivity through BaseDraggingActivity, but that still needs a check. A test should confirm two things: the cell sits directly below the search bar when the config is set, and the layout is unchanged when it is not.